Three string helpers give wrong results on edge inputs. Passing a lone quote to `removeQuotes` crashes instead of returning an empty string. `split` silently drops one-character pieces that come before a separator. `isolateChunk` can find its end marker inside the begin marker itself. Templates and function code that rely on these helpers then parse wrongly, so each helper should return what its documentation promises.

`removeQuotes` trims the input and sets `start` to 1 on a leading quote. It then decrements `end` on a trailing quote regardless of `start`. For an input that is just one quote, `start` becomes 1 and `end` becomes 0, so `substring` throws. I only want to strip the closing quote when `end > start`, so a lone quote yields the empty string. Quoted text keeps losing one quote at each end. I will say this in the doc comment too.

In `split`, the loop keeps a piece only when `loc > 1`. That drops empty pieces as intended, but it also throws away any single-character piece, so "a--b" on "--" loses "a". Changing the test to `loc > 0` keeps the empty-piece rule, and the tail after the last separator is still always kept. The comment must drop its claim about one-character pieces. `isolateChunk` starts searching for `fromHere` at `begins`, so when the end marker is a prefix of, or equal to, `chunkBegins`, the end lands on the begin itself. Searching from `begins + chunkBegins.length()` fixes that. When `begins` is -1, the sum is still a usable start index, and the existing null return for a missing begin still applies. Tests should pin down a lone quote, a one-character piece before a separator, and a case where begin and end markers coincide. Callers that leaned on the old dropping behaviour probably need a look.